The app's update check compares the server version string against the installed version in two places: once at startup in the main screen and once on the settings screen. Each place has its own private comparison routine, so the two could drift apart and disagree on whether an update is available. The comparison should live in one place, so that both screens always reach the same answer.

Today MainActivity has its own private compareVersion, which splits both strings on dots and walks up to the longer length, treating missing parts as 0. It parses each part with parseVersionPart, which strips non-digits and falls back to 0 on a NumberFormatException. SettingActivity already has a private compareVersions that also splits on dots and loops over the longer length. Keeping two copies invites drift: a fix to one, such as handling suffixes like "-beta", would leave the startup prompt and the settings check disagreeing.

I'll make SettingActivity.compareVersions public and call it from the update check in MainActivity, then delete the local pair. I reuse the existing method rather than adding a new utility class so the change stays small. Making one activity depend on a static method of another is slightly awkward, and a shared util would be cleaner later. The MainActivity copy's handling of non-numeric parts is known, but I still need to check that compareVersions treats them the same way, or at least acceptably, before the MainActivity copy goes. Empty parts or parts like "2a" are the cases to look at. A test should cover equal versions, differing lengths ("1.2" vs "1.2.0" equal, "1.10" greater than "1.9"), and a part with letters in it.